When a user who previously refused storage permission taps the update button in the update prompt, the app only explains why it needs storage. Tapping OK on that explanation closes it and nothing else happens, so the update can never install from this path. After the explanation, the user should be asked for the permission again so the update can go ahead.

In MainActivity's update path, when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale is true, the code shows the no_permission_storage_update dialog with a null positive listener. It makes no new request. The url and version are parked in getIntent() only in the else branch, right before requestPermissions. So even if I wired the OK button to request permission, onRequestPermissionsResult would probably find no url or version to work with. I'll move the two putExtra calls above the rationale check so both branches store them. Then I'll give the OK button a listener that calls ActivityCompat.requestPermissions with PERMISSION_SAVE_REQUEST_CODE, the same code the direct branch uses, so the existing result handler serves both. I keep the explanation dialog in front rather than skipping it, because the rationale flag means the user should be told why first. The comment in MainScreenTest also has to change from "only explains" to "explains first, then asks again".

In MainScreenTest, the refused-before case currently asserts that no permission was requested. I'll keep the assertion that nothing is requested while the explanation is showing. Then the test clicks the explanation's positive button and asserts that the last requested permission's first entry is WRITE_EXTERNAL_STORAGE.